The property in InputPhoneFragment that gives the default phone prefix is called `countryZipCode`, but it returns the international dialing code (for example 44 for a "GB" SIM), not a postal code. Rename it so the name says what it holds and readers are not misled.

The private getter `countryZipCode` builds a PhoneNumberUtil from the activity and works out an Int that is used for `inputPhoneViewModel.prefixText`, written as "+" followed by the value. The nearby comment already says this is a dial code: a SIM country of "GB" gives 44 and the prefix "+44". "Zip code" is a postal term, so the name points readers at the wrong concept. I'll rename it to `countryDialCode`. "Country code" alone would be a poor choice, because `selectedCountryCode` is set from `simCardCountry` right next to it, and the two would get mixed up.

The property is private, so the only change outside its own definition is the read site where the prefix is set. The getter body stays as it is, so behaviour does not change. No new test is needed. Any existing check that the "GB" default prefix comes out as "+44" should still pass, and that check is the one thing worth keeping pinned.